The fragment helper class calls the support FragmentManager and FragmentTransaction APIs, and DialogFragment's show, through short single-letter names such as i, k, d, v, t, U, d0, c0, Y, I0, J0, K0 and q0. These are not the documented method names. Nobody can tell from reading it which transaction is added, replaced, hidden or popped, and it is fragile against the library the project builds with. The wanted outcome is for every fragment operation in this helper to use the public, readable API names, with the same behaviour as now.

Right now this helper does all its fragment work through names I can't map to anything from reading them. Take showFragment. It calls fragmentManager.i() to get a transaction. Then it calls i(tag), w(backstackTitle) and v(containerId, fragment, tag) on the back-stack path, or d(...) otherwise, and finishes with k() and U(). Later it logs d0(). handleBackPress reads d0() and c0(popCount - 1), and returns J0(). notifyBackStackChanged posts topEntry.b() as the title. The dialog path ends in q0(fragmentManager, screenName). None of this says what it does, and I have to guess at intent every time I touch it.

The work is to put each call back to its public AndroidX name, going by the signature and how it is used. A call that returns a FragmentTransaction from the manager is beginTransaction. i(tag) on a transaction, next to the breadcrumb title, is addToBackStack. w is setBreadCrumbTitle. v with a container, fragment and tag is replace. d with the same arguments is add. r taking a fragment is hide, and t is remove. k is commit. On the manager, U is executePendingTransactions, d0 is getBackStackEntryCount, c0 is getBackStackEntryAt, and Y is findFragmentByTag. For the pops I go by return type and arguments. I0(tag, 1) is the asynchronous popBackStack. J0() returns the boolean that handleBackPress passes back, so it is popBackStackImmediate(). K0(null, 1) is popBackStackImmediate(null, 1). On the back-stack entry, b() gives the name, so it is getName(). On the dialog, q0 is show.

I won't rewrite the surrounding logic, and I won't swap a synchronous pop for an asynchronous one or the other way round. That would look like a cleanup, but it changes when the back-stack count is read. popBackStackTo follows its pop with executePendingTransactions before it calls notifyBackStackChanged, and that only holds together if the pop stays the queued kind. popAllBackStack and handleBackPress stay immediate for the same reason. The flag argument stays the literal 1 everywhere it appears now. I'm not switching to a named constant in this pass, so the values passed are unchanged.

There are edge cases to keep. handleBackPress still has to return the boolean from the immediate pop, because callers decide consumption from it. notifyBackStackChanged subtracts one from the entry count and then indexes at popCount - 1. That arithmetic has to stay exactly as written, with only the accessor names changing. findFragmentByTag keeps its null guard on the manager. replaceWithMapAndList still has to run pending transactions between removing both fragments and calling showMapAndList, or the re-add can race the removal.

The same short-name style shows up in other places. The chat container activity, the onboarding controller and the listing photos activity have the same transaction calls, including commitAllowingStateLoss where l() was used. There are also some JSON and action bar accessors. Those are being renamed alongside. Any remaining call sites in further files still need a look, so the whole project reads consistently and nothing still relies on the short forms.

A test should pin down the behaviour, not the names. showFragment with backStack true should leave one more back-stack entry, with the given tag as its name. With backStack false it should add without growing the stack. findFragmentByTag should return the fragment that was added and null for a null manager. popBackStackTo should pop inclusively down to the tag. handleBackPress should return true when there is an entry and false when the stack is empty. popAllBackStack should leave a count of zero. showMapAndList on a phone layout should leave the list fragment hidden.